Several listeners in the pickup and delivery screens read items from typed lists (dateList, minPickupTimeList, maxPickupTimeList, the wish-list items). They store each item as a plain Object and then cast it back to its real type, which is noisy and hides type errors. I want these reads to use the element types directly, with no behaviour change, so the code is clearer and the compiler checks it.

In PickupDateSelectedListener.onItemSelected, the element taken from activity.dateList at the selected position goes into an Object local and is cast to SpinnerDataModel to read name. The same happens for the min and max entries of minPickupTimeList and maxPickupTimeList, which are cast to PickUpTimeModel to read time. minTimes and maxTimes are already declared as ArrayList<PickUpTimeModel>, so those casts add nothing. dateList is probably typed to SpinnerDataModel too, given how it is cast everywhere, but I still need to confirm its declaration before dropping that cast. The fix is to declare each local with its element type and read the fields directly. That is a pure tidy-up. The get(position) calls, and the way they throw on a bad index, stay exactly as they are, and so do the prompt-string comparison and the trimStart of leading '0's.

The same pattern shows up elsewhere, so I'll clean it the same way in StorePickupTimeClickListener, DeliveryDateClickListener, DeliveryDateSelectedListener and WishListSpanLookup. In WishListSpanLookup the comment about the cast throwing no longer applies once the local is a ProductModel, so that line of it goes. In RequestNewItemDialogListener the (Object) null passed to notifyItemRangeChanged is just as redundant. Nothing should change at runtime. The existing behaviour to keep is the prompt entry being recognised by name, and the pickup time bounds being read at the same position as the date.